The HTTP clients that the separate network providers build (paid leave, timesheets, candidates, branches, assignments, talent and others) do not authorize their requests. Every backend call should carry the user's authorization consistently, so protected endpoints accept these requests.

Each feature module has its own BaseNetworkProvider whose createHttpClient builds an OkHttpClient by hand. Here the chain is ApiErrorInterceptor, then StatusCodeInterceptor, then SerializerInterceptor, with 60-second connect and read timeouts. Nothing in that chain attaches authorization, so it has to be added in every provider. It probably should not go into one provider only, because the other clients would still send bare requests. I plan a single shared AuthorizationInterceptor in the common network package and register it in each builder, rather than copying header logic into every module.

Order matters. OkHttp runs application interceptors in the order they are added, so I put the new one after the error and status-code interceptors and just before SerializerInterceptor. The existing comment relies on StatusCodeInterceptor seeing the answer before ApiErrorInterceptor so a 204 never reaches the error parser. Placing authorization further in keeps that ordering intact, and the serializer still sees the final request. The timesheet provider uses TimeSheetErrorInterceptor instead and gets the same placement. A test should check that a request through this client carries the authorization, that a 204 still bypasses the error parser, and that every provider's client includes the interceptor.